Nothing checks that two devices really share one game over the network. If a guest's board drifts from the host's, or a networked game stalls, only manual play on two phones shows it. There is a suspected stall: the network player can sit waiting for a remote command while its side still has work to do, such as a piece-turning animation before the break or an ended game. Both devices should stay in step through setup, turning the pieces, shots before and after the break, the next game, and leaving the board, and an automated test should show that they do.

Today `NetworkPlayer.doNextAction` polls every 20 ms while its queue is empty. It gives up only when `bequick` is set, and while the engine is paused it keeps sleeping. So when the local side needs the player to return for another reason, the loop holds it. That happens when `state` is non-zero because an animation step is due, and when the controller reports `done`. I think this is what stalls the turning of the pieces before the break on the receiving board, and what can keep a finished or abandoned game from winding down. The fix is small. The early-return condition becomes `bequick`, or `state != 0`, or a non-null controller that is `done`, and the comment is updated to say so. I am keeping the polling loop and not replacing it with some wait-and-notify scheme, because the rest of the player's flow expects this polling shape.

To prove it and guard against regressions I want one end-to-end test that runs host and guest in the same process over localhost. A helper opens a `GameActivity` under a given config change. It records the controller in `opened` so it gets cleaned up, then drives the renderer through surface-created, surface-changed at 1080 by 1920, and one frame, so the piece arrays are filled. A second helper compares the two boards. For all 20 pieces it checks that `presents` match. For pieces other than the striker that are on the board (`presents` equal to 4), it checks that x and y positions agree to 1e-4. It also checks pocketed whites and blacks, `redPotState`, and `currentPlayer`. I leave out the striker's position on purpose, because each side places it locally.

The shared config has two players, the starting port, a network token, and network play turned on. The host takes seat 0 as a local player with seat 1 as -5, which is probably the network seat. The guest mirrors that and points at 127.0.0.1. Before the guest joins, I open a raw socket to `PORT + 2`, perform the object-stream handshake, and send a token that does not match. The test expects the host to close that connection, so a read returns -1 within 5 seconds. Then the guest connects, and I wait until both fragments have an `outputStream`.

Next comes the pre-break turn. I drag on the host from 0.25 to 0.45 in x at y of -0.1, and wait until piece 19 has moved on the host and the guest's copy matches within 1e-3. After that I play three shots. Each one comes from the host when its `currentPlayer` is 0, and from the guest otherwise. I wait for the other side to start replaying, then for both sides to stop shooting, and compare the boards.

The shared `shoot` helper in `GameTest` also needs a change. After a turn the striker is moved back into place, and aiming from a spot it has not reached gives a different shot on each run. So `shoot` first waits until the engine is not `automatic` and the striker's |y| is within 0.03 of 0.619.

Last, I check the hand-off between games. On the host I hide the panel, force `gameFinished` to 1, show the results box, and press next game. The guest should then have seat 1 as -5, which means the seats have swapped, and piece 2 should be back on the board. Pressing new board on the host should bring up a dialog on the guest whose message is exactly "The network player has left the board...".